The About test still starts from a Settings button in the Library's top bar, but that bar now offers a main menu instead. The test needs to reach About through the new route: open the Library's menu, then choose About from the sheet that appears. It should also confirm that the sheet is gone once the About screen is showing. Otherwise a sheet left open over About could slip by unnoticed.

Today `openAbout` waits for "Settings", clicks it, and then clicks "About" in Settings' top bar. After that it waits for "App version" and checks it is present. With the Library's button now labelled "Menu", that path no longer exists. I'll wait for "Menu", click it, wait for "About" to appear in the sheet, and click that. A plain click right after opening would race the sheet's entry animation, so the wait on "About" matters. The same route change probably has to happen in SettingsTest and SyncTest, which reach Settings through this menu now.

The check after arriving should go further than "App version is there". It should also assert that "Drag handle" is missing from the texts. That is most likely the sheet's drag handle description, and it is the simplest sign that the menu sheet closed rather than staying on top of About. One catch is that an open popup like this sheet never settles under Robolectric's legacy graphics, so the waits would spin until they give up. For that reason I'll mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why, rather than hand-stepping frames the way SyncTest does. The `w400dp-h4000dp` qualifiers and the rest of the setup stay as they are.